The speech recognition callbacks in SpeechController hold the recognizer's results in raw, untyped ArrayLists. Every read then casts to String by hand. The permission result handler also compares against a local counter that is always zero, which makes a simple check hard to read. The same raw-list and redundant-cast pattern appears in the activity's result handler and in the notification publisher. The compiler warns about raw types, and the casts add noise without adding safety. I want these spots typed properly and the clutter removed. Runtime behaviour, including the joined result string and the debug toasts, should stay exactly the same.

In onResults and onPartialResults, the list from getStringArrayList is stored as a raw ArrayList. Each element is then cast with (String) when it is joined into tempString and when it is shown in the debug toast. getStringArrayList already returns ArrayList<String>, so the raw declaration throws away type information the API gives us. That is the only reason the casts are there.

The fix is to declare data as ArrayList<String> and drop the casts. The string concatenation and the get(0) in the toast then work directly on String. I am not changing anything else. The comma-joining loop stays as it is, numberOfResults stays as it is, and the isEmpty check stays too. That check still throws if the bundle lacks RESULTS_RECOGNITION, which the existing comment already notes. Null handling belongs in a separate change, so this one stays a pure typing cleanup.

In onRequestPermissionsResult, the REQUEST_SPEECH_RECOGNIZER case declares int count = 0 only so it can test grantResults.length > count && grantResults[count]. Writing the literal 0 says the same thing more plainly. The bounds check has to remain, because grantResults is empty when the request is interrupted. Both branches are still empty, so the outcome is unchanged.

The same pattern shows up elsewhere, and I would fix it in the same pass. MainActivity.onResults uses a raw recognitionList with (String) casts in the toast and in the five-entry log loop. NotificationPublisher casts getParcelableExtra to Notification, which the generic return type makes unnecessary. In each place the fix is to type the variable and drop the cast.

None of this changes runtime behaviour, so a test only needs to confirm that nothing moved. For a bundle holding several strings, the joined output should still be comma-separated in the original order. The debug toast should still show the first entry. A grantResults array that is empty or denied should still fall through without error. The main check is that the build compiles cleanly without the raw-type warnings.